Several custom views, including the graph loading indicator, are hard to read and maintain. Their constructor and onMeasure parameters have meaningless names like i and i2, and the loader passes raw numbers (1 and 1073741824) where Android constants belong. The code should read the way standard Android views do, with descriptive parameter names and named framework constants. Behaviour must stay exactly the same.

GraphLoading's three-argument constructor takes an int called i, which is the defStyleAttr that View constructors receive. onMeasure takes i and i2, which are the width and height measure specs. init() calls TypedValue.applyDimension with the literal 1, and onMeasure builds both specs with 1073741824. The comments already explain that 1 is COMPLEX_UNIT_DIP and 1073741824 is MeasureSpec.EXACTLY. So the numbers are correct, but anyone reading the code has to trust the comments. I'll rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec and use TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.EXACTLY. Those constants compile to the same values, so prefferedSize is still 48dp in pixels, and the measured size is still that exact square, ignoring the parent's constraints. I'll leave the misspelled field name prefferedSize alone, because renaming it could reach beyond this file and needs a separate look.

The same parameter naming problem shows up in HorizontalDividerView, FormViewGroup and MaterialSeekBar, so I'll rename their constructor and onMeasure arguments in the same pass for consistency. No logic changes. HorizontalDividerView keeps its stroke-height measurement, and GraphLoading keeps its edit-mode branch. A test only needs to confirm that measuring GraphLoading still yields a 48dp by 48dp size whatever spec the parent gives, and that the constructors still pass defStyleAttr through to the superclass.